Several account paths never report back to the Lua side. A cancelled login, or a login whose token lookup keeps failing, leaves the Lua callback waiting with no answer. A finished payment shows a toast but does not tell Lua whether it succeeded. The token-to-user-id request ignores the configurable game server address and never passes the server's reply to its listener. Lua should get a failed-login status of 0 and a pay status of "success" or "fail". Token failures should give up after a few tries, and the token lookup should return the user id.

Right now the token overload of ThirdUserInfoTask.doRequest builds its URL from a constant that holds a full hard-coded host. It ignores ThirdConfigs.LOGIN_SERVER_URL, which is deliberately left non-final so a test or debug build can redirect it. Its onResponse only clears sSdkHttpTask, so the listener passed in is never told anything, and the caller can't learn the user id. I'm reducing the constant to the path, prefixing it with LOGIN_SERVER_URL, and calling listener.onRspString with the response. Because the token sits in the query string, LOGIN_SERVER_URL moves to https, and its comment should say why.

On the Lua side, the login flow probably answers only on the happy path. A cancelled SDK login, or a token fetch that fails, leaves the handle hanging. I want both to answer {"status":0}. A token fetch that fails must not retry forever, so the retries need a small fixed cap before giving up with the same status. The pay callback toasts "支付失败:-1" or "支付成功" but probably never calls Lua. It should answer {"status":"fail"} or {"status":"success"} on the handle it was given.

This ties into handle hygiene elsewhere. Native.closeNativeAd drops mHandlerID without answering, and RewardVideo.loadVideo drops handlerID when permissions are missing. Both leak the Lua function reference. They keep sending no result, but they should release the handle on the GL thread through Cocos2dxLuaJavaBridge.releaseLuaFunction. In closeNativeAd I capture the id before resetting it to -1, and I release only a positive id.

For tests, the fake GameCenterSDK needs two new switches: one to make login cancel and one to make the token fetch fail. Setup must reset both to false so the other tests are unaffected. The cancelled case can just idle and check that handle 15 got status 0. The retry case is the subtle one. If retries are scheduled on the main looper, GameRun.idle might not drain them as intended. So I'll step the main looper one task at a time until handle 16 is answered, bounded at 100 steps. That bound means a retry loop that never ends makes the assertion fail instead of hanging the test. The pay test gains assertions for handles 31 and 33.

The existing loginsave test is a good place to cover the token overload, against the same local server that LOGIN_SERVER_URL points to. That server has to answer the token path, probably returning the user id 10001 that the other tests already use. I still need to check that it handles that path. I'll turn the anonymous listener into a lambda so both requests share it, reset the captured body, and assert that "10001" arrives. That pins down both the prefixed address and the forwarded response.